The match details timeline keeps hitting the server every 30 seconds long after it should stop. It keeps going when the match is no longer in the status that triggered the refresh, and while the screen is in the background. Each time the view is set up again, another repeating reload is stacked on the timer.

Late replies can land on a fragment that is already detached. A reply with no match wipes the current match. Non-200 errors show an object string instead of the server's text. The "empty" placeholder stays visible after timeline rows arrive.

I want the refresh to run only while it is useful, and errors to read properly.

Right now the setup after a successful load schedules a fresh anonymous TimerTask on the shared `timer`, with a 30000 ms delay and period. Nothing keeps a handle to it. Once the status check above lets scheduling through, every later setup adds one more task, and nothing ever cancels them. The old comment even says that responses with another status do not stop the timer. Each task calls `getActivity().runOnUiThread` and then `GetMatchById(matches.getId())` whether or not the fragment is visible.

The fix is to keep the single task in a `refreshTask` field and cancel it before scheduling a new one. I prefer that to cancelling the whole `timer`, because a cancelled `Timer` cannot take new schedules. Inside `run`, the task cancels itself once `matches.getStatus()` is no longer 2, which is the status the refresh exists for. The UI-thread runnable only calls `GetMatchById` when `isResumed()`. That way a backgrounded screen skips reloads without losing the task, and reloading picks up again on return.

The callbacks need guarding too. `onResponse` and `onFailure` both touch `getActivity()`, resources and views, so they return early if the fragment has no activity. In the success branch, `matches` is currently assigned before the null check. A reply without a match therefore sets it to null, and the timer's `matches.getStatus()` or `getId()` would then throw. I assign only when `getMatch()` is non-null, so the last known match survives.

For non-200 replies, `errorBody().toString()` gives the body object's description, not its content. I route it through `ReadMessageArray.read` the way the other screens do. That probably needs an overload that takes the error body, which I still have to check or add. `DetailsActivity`, `LeaguesFragment` and `ExpectationsMatchesFragment` need the same treatment for their error bodies and null-match handling.

`setupRecycler` shows the list but never hides `layout_empty`, so I hide it there.

A test should pin down several things:
- After a reload returns a match whose status is not 2, no further `GetMatchById` fires.
- Setting up twice leaves only one active task.
- While the fragment is paused, ticks do not issue requests.
- A success reply with a null match leaves the previous match and its id intact.
- A non-200 reply shows the body text rather than an object description.
- Callbacks arriving after detach do nothing.
- The empty layout is gone once rows are shown.